The Robolectric test base cannot yet exercise the Map tab. Its tests need to feed GPS fixes and check that the map centres on the last fix, that the altitude popup shows the fix altitude, and that recording a trace works. Today there is no way to hand the app a location during a test. The map code also depends on external storage for tiles, which a test environment does not provide by default. Map tests need both of these before they can be written, and every screen test should get them the same way.

Host already grants permissions, enables the GPS provider on the shadow LocationManager, starts SunnyService and offers idle helpers plus a radio harness. Nothing in it delivers a Location. The new MapTest needs fixes: it calls fix(48.1, 11.5, 500) and then checks the map centre, and it calls fix with altitude 123.456 before opening the altitude popup. So Host should have a protected fix(latitude, longitude, altitude) helper. It builds a GPS_PROVIDER Location, sets the wall time and the elapsed-realtime nanos, and passes it through simulateLocation on the shadow LocationManager.

The helper first calls idleFor(1000) so each fix lands one second of device time after the last one. Consumers that compute speed or filter fixes that arrive too close together or are stale probably read those timestamps, and identical timestamps could make later fixes look like duplicates. Afterwards it calls idle() so listeners run before the test asserts anything. Taking the time from System.currentTimeMillis and SystemClock inside Robolectric's paused clock keeps it consistent with idleFor.

Tile storage under TilePaths.externalDir probably checks the external storage state and the free space before downloading or caching. In the setup, next to the GPS line, I mark external storage mounted with ShadowEnvironment and register StatFs stats for that directory with ShadowStatFs, using 100000 for each count. That way every test sees usable storage and nothing has to special-case it. Tests should pin down that the location button centres on the fixed coordinates, that the altitude popup shows the fix's altitude, and that the tile and trace paths do not fail for lack of storage.